ToggleItem does not compile. The drag spring setup calls methods on SpringForce that the class does not provide, and Companion's constructor takes a marker type that cannot be resolved. The item needs to build again, with its spring keeping damping 0.5 and stiffness 150.

The constructor builds a SpringForce that comes to rest at 0 and assigns it to dragConfig, which the comment says is applied to the drag animation in onClick. Between those steps it calls WxSraNmVWb3V88HqB(0.5F) and X6KPiWby3T149A(150.0F). Those names are unclear and probably do not resolve against the SpringForce API. From the values, the first is damping and the second is stiffness, so I am replacing them with setDampingRatio and setStiffness and keeping the same numbers. That way the toggle should still animate the same way. If I picked different values or one of the library's constant presets, the feel would change, and the task is only to make it build.

Companion's constructor takes a bare ConstructorMarker, and that type probably isn't on the classpath. Kotlin's synthetic constructors use kotlin.jvm.internal.DefaultConstructorMarker, so I am spelling out that fully qualified name. A compile check covers most of this. A small test could also assert that dragConfig reports damping 0.5, stiffness 150, and a final position of 0.